Overtime rates come out wrong when the monthly salary is entered as a whole number. A salary of 8000 over 21.75 days gives an hourly base of 45.00 instead of 45.98, so every workday, weekend and holiday rate, and all overtime pay built on them, is understated. The base should be correct to the cent however the salary is written.

In computeSalaryMultiplier the salary is divided by the work days times 8 hours using divide(divisor, 1). That keeps the quotient at the salary's own scale and rounds toward zero (mode 1 is ROUND_DOWN). The setScale(2, ROUND_HALF_UP) after it only pads digits that are already gone. So 5000.00 over 20 days gives 31.25, but 5000 gives 31.00, and 8000 over 21.75 days collapses to 45. The result depends on how the number was typed, not on its value. I will pass an explicit scale of 2 with ROUND_HALF_UP to divide, so every salary yields a two-place hourly base, such as 45.98 for that 8000 case. Removing the trailing setScale would also work, but leaving it costs nothing.

One edge case remains. A salary small enough that the quotient now rounds to zero still hits the fallback in the caller that sets salaryMultiplier to ONE, and I will reword that comment from "truncates" to "rounds". Every test that hard-codes amounts from the old 45 base needs updating. With the 45.98 base the rates are 68.97 for workdays, 91.96 for weekends and 137.94 for holidays, and daily, monthly, list and weekly-report totals follow from those. The tests should pin these rate values down.